Several presenters and adapters cast an activity to Context when it is already one. Some also cast string literals to Object. These casts add noise and leave android.content.Context imports in place only to support them. The code should read cleanly with the same behaviour.

In ScenicPresenter, the WIFI check calls NetworkUtils.getNetworkType((Context) activity). The activity already works as the receiver of getIntent() and getResources(), so it is probably an Activity subclass, and the upcast does nothing. The Context import exists only for that cast. The same pattern shows up elsewhere: getNetworkType casts in LineListAdapter, ScenicLineAdapter and OrderPresenter, UserApp.createDialogBuilder((Context) ...) in several dialogs, and (Object) "false" passed to putAppInfo. I want to drop each of these and remove the Context import where no other use remains.

The only real risk is overload resolution. If getNetworkType, createDialogBuilder or putAppInfo had an overload that a more specific argument type would select instead, removing the cast could change which method gets called. I should check that each has a single signature, or that the one picked does not change. Compilation is the main check. No new test is needed beyond confirming that the WIFI and non-WIFI placeholder caching still behaves as before.